The voice animation view in the simultaneous translator screen's layout has been renamed, and the generated binding no longer exposes it under the old name. The click handling for the voice button still uses the old name, so it probably no longer builds. Tapping the button should keep starting and stopping a translation session and its animation exactly as it does today.

Today the click dispatcher decides what a tap means by checking whether the voice animation on the fragment's binding is running. If it is, it cancels the animation, loads "lottie_voice_xx.json", resets progress to 0 and, when recordState is 2, stops the session. Otherwise it prepares the speech translator, sets repeatCount to 0, plays the animation and attaches a SimulVoiceAnimUpdateListener. Every one of the animation calls goes through binding?.voiceAnimView. Since the layout id changed, the binding property is now voiceAnim, so each access has to follow. The same kind of rename is happening elsewhere, for example searchField becoming urlInput in ClearSearchClickAction, which suggests the new ids are deliberate.

I could restore the old id in the layout or add an alias property, but that would undo a deliberate naming change and leave two names for one view. Renaming the accessors is the smaller, consistent fix. Nothing else in the logic changes: the safe calls still do nothing when binding is null, and the recordState handling and the non-null assertion on sourceLanguage stay as they are. I still need to search the project for any other voiceAnimView references. A check should confirm that the project builds and that a tap still starts the animation and a second tap stops it and resets it to the first frame.